The lap record type that `RaceHistory` stores, currently `Lap2`, is being renamed across the project. `RaceHistory` still refers to the old name throughout: its lap list, `addLap`, `getLap`, the averaging and variance loops, the racing-lap filter and the lap export. Until it follows the rename, the project does not build, and callers such as the race pane that expect the renamed type from `getLap` cannot compile against it. Lap history should work exactly as it does now: the same duplicate check, lookups, statistics and export output, just under the new type name.

`RaceHistory` keeps its laps in a raw `ArrayList`, with a trailing comment naming the element type. Every read casts back to `Lap2`. `addLap` rejects a lap whose grid position equals that of the last stored lap, and `getLap` returns null when the index is out of range. Several blocks build totals, means and variances, each walking the list with a raw `Iterator` and casting each element. `isRacingLap` takes a `Lap2` and keeps only laps after the first that are not flagged, are valid, and meet the safety-car condition. The export loop uses a typed `Iterator<Lap2>` over `getLaps()` and writes grid position and sector times.

The need is a type rename elsewhere in the project. The race pane already declares its loop variables with the new name and assigns the result of `getCurrentHistory().getLap(...)` to them, so `getLap`'s return type has to change too. Inside this class the rename reaches the `addLap` parameter, the `getLap` return type and its cast, every iterator cast in the statistics blocks, the `isRacingLap` parameter and the export iterator. I will also update the element-type comments on the field and in the constructor. They are not checked by the compiler, but leaving `// Lap2` there would mislead the next reader about what the list holds.

I am tempted to make `laps` an `ArrayList<LapRecord2>` and drop the casts. The constructor already uses the diamond, and the export loop already uses a generic iterator. I will hold back anyway. The other lists in this class, the `drivers` list and the wheel sample lists, are raw with comment hints too. Generifying one of them would mix a cleanup into a rename and widen what has to be reviewed. A plain rename keeps behaviour identical and makes the change easy to verify. Moving to generics can be its own follow-up.

There are no new edge cases, because no logic moves. The duplicate-position check, the `index >= 0 && index < laps.size()` bounds in `getLap`, and the null skips in some averaging loops all stay as they are. I do notice that the flagged-lap averaging loop calls `lap.isFlagged()` without a null check, unlike its neighbours. That is outside this rename and I will leave it alone. One thing to confirm is that `getLaps()` returns something whose iterator is compatible with `Iterator<LapRecord2>`. If its declared type still mentions the old name, the export loop will not compile, so its signature probably needs the same rename.

Beyond this file, every reference to `Lap2` in the project has to move together. That includes the type declaration itself, the race pane, and probably the code that builds laps from incoming telemetry and calls `addLap`. The other renames going in at the same time, such as the flag enum and the lap context accessors, are separate, but they have to land together so the build stays green. A project-wide search for the old name after editing is the simplest way to make sure nothing is left pointing at it.

For tests, the main check is that the project compiles. Beyond that, a few behavioural checks guard against a slip during editing. Adding two laps with the same grid position should return false the second time. `getLap` with a negative index or an index equal to the size should return null. Mean lap and sector times over a fixed set of laps, with some flagged or invalid, should match the values from before the rename. The export should produce the same text for the same laps.